The picture-in-picture controls build every previous, play, pause and next broadcast with a hard-coded "media_control" string. The receiver matches a separate constant, and only a comment warns that the two must agree. If either side changes, the PiP buttons silently stop working. The same class compares the player's scale against a bare 1f in several places. It also uses misleading local names: a range seek bar named like a button, and string results with a boolean-style prefix. I want the action and scale defined in one place each, and clearer names, with no change in behaviour.

Right now updatePictureInPictureActions creates eight PendingIntents, two for each button branch depending on whether the SDK is at least S. Each one wraps a new Intent built from the literal "media_control". The class already declares ACTION_MEDIA_CONTROL with that same value, and its Javadoc explicitly says the literal must stay equal to it or the receiver never matches. That comment is documenting a coupling that the code could simply enforce. The risk is real: a rename of the constant compiles cleanly and leaves the PiP buttons dead, and nothing fails loudly.

The fix for that is to build every one of those intents from ACTION_MEDIA_CONTROL. After that, the Javadoc warning is obsolete, so I'll shorten it to say the constant is the broadcast action the PiP buttons send and their receiver matches. I'm keeping the string value "media_control" itself untouched. Anything that registers for the action, possibly including the receiver's IntentFilter, keeps working without edits. I should confirm the receiver side already filters on ACTION_MEDIA_CONTROL and not on its own literal. The extras, request codes and flags (FLAG_IMMUTABLE on S and above, FLAG_ONE_SHOT below) stay exactly as they are.

The scale checks have the same smell in a smaller form. The two volume-key handlers show the controller only when lPlayer.getCurScale() == 1f, and isPlayerFullscreen compares against 1f too. PlayerLayout is the class that owns the scale, so comparing against PlayerLayout.FULL_SCALE says what the check means. It also keeps these sites in step if the full-scale value ever moves. I need to check that FULL_SCALE is a float equal to 1f. The comparisons are exact float equality, so any other value would change when the controller shows and when the player counts as fullscreen. I'm keeping exact equality rather than switching to a tolerance. That would be a behaviour change, and it only makes sense if getCurScale can produce values near but not equal to the full scale, which is a separate question.

The renames are pure readability. The brightness view is a RangeSeekBar but is named bBrightness, which reads like a button next to ibBrightness. rsbBrightness matches the widget type the way ibBrightness does. Its uses in the initial progress setup, the range listener registration and the brightness button handler all have to move together. The results of setVolume and setMute are Strings checked for null, so the bRst name falsely suggests a boolean. rst fits, in both volume-key handlers, the volume bar path and the mute path. These are local variables, so nothing outside the method sees them. Lambda captures are unaffected as long as every reference is renamed.

Edge cases are few because none of this should alter runtime behaviour. The brightness clamp to 52 and the high/low icon split at 152 stay as they are. Volume and mute caching still happen only when the controller returns a non-null result. The one place behaviour could change is FULL_SCALE having a value other than 1f, which is why that check matters.

For testing, the useful pin is on the PiP actions. Each RemoteAction's PendingIntent should carry an intent whose action equals ACTION_MEDIA_CONTROL and whose EXTRA_CONTROL_TYPE matches the button. Delivering such a broadcast should reach the registered receiver. Separately, isPlayerFullscreen should return true only when the player is visible and at full scale, and false when it is scaled down or hidden.